The playback tracker and related player code reach Gson and the stats tracker through inconsistent or outdated entry points. Some go through a holder object, others through a provider call, and a few use awkward accessor names. The code no longer lines up with the shared music utilities. I want the tracker to use the common shared Gson instance and the stats tracker's current elapsed-time accessor, so everything builds and stays consistent.

Today PlaybackTracker imports GsonHolder and parses the taxonomy JSON with GsonHolder.gson.fromJson. When a stop is dispatched it reads the duration with statsTracker.trackedDuration() between stop() and reset(). Elsewhere in the codebase, Gson is being moved to a single top-level gson in the music package. PlayerViewModel and EPGMetadataUpdater are switching to it from GsonProvider.gson() and GsonHolder.gson. PlaybackStatsTracker now exposes the elapsed time as the elapsedSeconds property. If PlaybackTracker keeps the old names it won't compile, or it will keep a second way of getting Gson.

So I import com.obvetix.radiolikemee.music.gson directly and call gson.fromJson. I could keep a local holder as a shim, but that would work against the cleanup. For the duration I read statsTracker.elapsedSeconds, keeping the ordering of stop, read, reset, so the next start still counts from zero. I should check that elapsedSeconds means the same as trackedDuration() did, both in unit (seconds) and in still being valid after stop(). Otherwise the reported stream and podcast durations would shift. A missing taxonomy string still yields null from Gson. A test should pin down that the reported duration equals the tracked time at stop and resets afterward, and that a null taxonomy string gives a null taxonomy without a crash.